The branding activity base launches the custom-branding retrieval screen and matches its result using a bare literal request code, 14, typed in two places. The two uses can drift apart, and a reader cannot tell what the number means. Both should refer to one shared, named value.

In BrandedActivityBase, the retrieval path builds an Intent for RetrieveCustomBrandingActivity, sets mRetrieving, and calls startActivityForResult with the literal 14. onActivityResult then checks requestCode == 14 before it clears mRetrieving and handles the outcome. The launch and the check stay paired only because both sides hard-code the same number. If someone edits one and not the other, the result is silently ignored and mRetrieving stays true.

I'll use the named request code constant on RetrieveCustomBrandingActivity at both sites, since that class owns the request. I won't add a private constant in the base, because that would just be a second copy. I still need to confirm the constant exists there and what its value is. Any other caller that launches the activity or compares against 14 should use the name too. The nearby comment still mentions code 14, so it needs a look. A test should launch retrieval and check that the returned result clears mRetrieving and is handled.